The equipment DAO has three problems. There is no way to insert a whole list of equipment at once and get the new row ids back. Seeding a batch means one call per row, and a failure halfway leaves a partial set behind.

Target areas are read as a list of integers, but the entity and its converter now use strings.

The method called `deleteAll` deletes nothing. It returns the equipment marked as selected, so callers are misled. It should be named `getSelected`.

Bulk insert should be all-or-nothing and return the ids. The read paths and names should match what the data and queries really are.

Today the equipment DAO has a single-entity insert that runs its insertion adapter inside a transaction through `CoroutinesRoom.execute`. It has no list variant, so a caller with many entities inserts them one by one. Each call then opens its own transaction. Nothing ties the batch together, and there is no single call that returns all the generated ids. Several other DAOs are getting the same bulk insert at the same time. I want the equipment one to follow the same shape, so the abstract declaration it overrides probably sits on the DAO's base type and needs a look there.

For the implementation I'll mirror the existing insert. It runs inside `CoroutinesRoom.execute` with the write flag set, and it begins, marks successful and ends a transaction around a single call to `__insertionAdapterOfEquipmentEntity.insertAndReturnIdsList(entities)`. I could instead loop over the existing insert inside `__db.withTransaction`, as the audio-track DAO does for its upsert-all. But that makes the adapter work once per row, and I would have to collect the ids by hand. One adapter call is simpler and keeps the ids in input order. If any row throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls the whole batch back. An empty list should simply produce an empty result. What an id looks like for a row hitting a conflict depends on the adapter's conflict strategy, which I still need to check rather than assume.

The second problem is the target areas type. Every query that builds an `EquipmentEntity` reads the `target_areas` column as a non-null string and passes it to `__targetAreasListConverter.toTargetAreas`. It then stores the result in a local typed `List<Int>`. The entity field and the converter's return type are probably `List<String>` now, so that local no longer matches. Every copy of this mapping across the queries has to change to `List<String>`, not just one, or the build breaks on whichever copy is left. The stored string still goes to the converter unchanged; only the declared type moves.

Third, the method named `deleteAll` runs a SELECT over the `equipments` columns with `WHERE is_selected=1` and returns a list of entities. The name says destruction, but the body is a read of the selected rows. Anyone calling it to clear the table gets a list back and the table stays as it was. I'll rename it to `getSelected` so the name matches the query, and leave the SQL and cursor mapping untouched.

The rename has to carry through. The abstract declaration must be renamed to match, and every caller of the old name needs updating. Some of them may really have wanted a delete. Those call sites need a proper delete rather than a silent switch to the read, so each one needs a look.

Tests should pin down several things. A bulk insert of several entities should return one id per entity in order, and all rows should be readable afterwards. A batch where one row fails, for example on a constraint, should leave none of its rows in the table. Inserting an empty list should return an empty list. Target areas holding string values should round-trip unchanged through insert and each read query. `getSelected` should return exactly the rows with `is_selected` set and none of the others, and calling it should leave the table contents unchanged.